Some local variables in the toolbar date code have short, cryptic names: tCal and fCal in the main activity, and similar names such as cue in the calendar color helper. A reader cannot tell what each value holds without tracing where it comes from. The names should say what the values mean, for easier reading and review. What the app shows on screen must not change.

The method that sets the toolbar's bar_date text has two branches. When cardList is GONE, it builds a Calendar at epoch zero and adds getCurrentPageIndex() months. That gives the month of the current page. When cardList is VISIBLE, it asks ListPositionHelper.positionToDate for the date at cardListView's first visible position. Both branches read the year and the one-based month and format them with the year and month string resources. The variables tCal and fCal hide this. "t" and "f" carry no meaning a reader can recover. So I'm naming them for what they hold: pageMonth for the computed page month, and firstVisibleDate for the list-derived date.

This is a rename only. I'm keeping the logic, the structure and the output formatting exactly as they are. I'm also not merging the two branches' duplicated setText calls, so the scope stays tight. The same cleanup applies to cue in CalendarManager.resolveColor, which becomes colorEntry. Each name is used only inside its own block, so nothing outside the method is affected. No new test is needed. Existing behavior should hold: the year and month labels for both the paged view and the list view stay identical.